Call sites for the new toolbar are inconsistent. They import it from different packages, and they name the title, icon and click parameters differently: text, navigationIcon, onNavigationClick and others. Every screen, including the installment info dialog, should use one shared toolbar API so calls read the same and stay easy to maintain.

The installment info dialog imports toolbarNew from scaffold. It passes text for the title, navigationIcon for IconHolderB.CloseBoldIcon and onNavigationClick to send PaymentCardAction.CloseInfoDialog. Other screens call the same kind of toolbar with their own parameter names, such as startIcon/onStartClick, leftIcon/onLeftIconClick, onBackClick, onBack and onIconClicked. Some import it from toolbar or app.scaffold instead. That drift means each screen needs its own adaptation.

I'm moving every caller to a single ToolbarNew in scaffold, imported under the alias toolbarNew so the call sites keep their lowercase call form. The parameters are title, icon and onButtonClick. For this dialog, text becomes title, navigationIcon becomes icon and onNavigationClick becomes onButtonClick. The close icon must still send CloseInfoDialog, the same action as the bottom button, as the comment says. The change-password screen used showNavigationIcon = true, so I should check that ToolbarNew shows its button by default. A compile across all modules should catch any caller still using old names. Screenshot checks should confirm that the title, the close icon and the click action stay the same.